Tidy the Wi-Fi scan list code in AddWifi. The variable holding the signal level count has an unclear name, and the "Connected" suffix is added through a needless temporary. Make it read clearly without changing how networks are labelled or which icons appear.

Right now, when a scan result matches the connected network, the code copies status into a throwaway variable a and then rebuilds status from it with ", Connected" on the end. The comment explains that the suffix keeps the later contains("Secured") and contains("Opend") checks working, so the resulting text has to stay exactly as it is. A direct concatenation onto status gives the same string and drops the temporary. The level count lives in a variable called Friss, and it is unclear what that name means. It is the number of buckets passed to WifiManager.calculateSignalLevel, so I'll call it levels.

The value stays 4, which means signal still runs from 0 to 3 and still picks an icon in the secured or open image sets. I'm not touching the WEP/WPA check or the icon selection. Nothing outside this block uses either variable, so nothing else needs to change. If I test it, the test should check that the connected network's label still ends in ", Connected" and that the signal icons are the same for the same RSSI values.